The data tab's table view shows only the table, or the "load sessions" status panel when nothing is loaded. It has no toolbar. From this screen I cannot switch to the other data views, and I cannot open the table menu. That menu holds the violations-only filter, the time filter and the per-channel violation counts, so those controls are out of reach here.

The table view should get the same toolbar as the other data views, placed above the content. Its menu action should open the table settings as a bottom sheet. The toolbar should also appear while no data is loaded. The analysis view is not available yet, so it should be shown but disabled.

Today `DataTableScreen` reads `dataState`. When there is no summary, it draws `DataTableStatusPanel` and returns. Otherwise it runs the pipeline and places `DataTableLayout` in a `BoxWithConstraints` that fills the whole screen. Nothing on this screen calls `DataWorkView`, and nothing opens `DataTableSheet`. The `currentView` and `onSelectView` values are probably not used to draw any switcher. The `result` already carries `epochMin`, `epochMax` and `violationStats`, so everything the sheet needs is computed and simply never shown.

My plan is to wrap the screen in a `Column`. `DataWorkView` goes first, before the summary check, so the toolbar shows in both states. I pass it `summary != null` as the has-data flag and `false` for analysis, with a no-op callback, because the analysis screen and the sessions sheet are not built yet. Its settings callback sets a remembered `sheetOpen` state. The early `return` stays inside the `Column`; since `Column` is inline, that return still leaves the whole screen.

For the table branch, the box takes `Modifier.weight(1f)` instead of `fillMaxSize`, so it fills the height left under the toolbar. The sheet goes through `app.ui3.bottomSheet`, using the table-menu title string, skipping the partially expanded state and scrolling. It gets `DataTableSheet` with the model, theme, epoch bounds and violation stats. For now I pass an empty column-option list and null for the remaining arguments, which means column hiding and the footer stats are not offered yet.

The sheet reads field names that differ from the existing stats classes. I give `DataTableViolationStats`, `DataTableViolationChannelStats` and `TableSessionsAggregateStats` read-only alias properties rather than renaming their fields. Other files, such as `DataWorkView`'s imports, still need checking so the build compiles.

Tests should pin down four things:
- the toolbar appears both with and without a summary;
- analysis is disabled;
- the menu action opens the sheet and dismissing it closes it;
- the table occupies the space below the toolbar.